When a user unlocks manager mode on the prayer-notification settings screen, the minute spinner rebuilds with the extended entries but loses the user's previously saved "minutes before" choice. The saved selection should stay selected after the list expands, so the setting does not appear to change.

Right now, when manager mode turns on, the code sets managerMode, shows the toast, persists "yoneticimiyimt2", and calls populateLists() to rebuild the spinner so the 61–600 minute entries appear at once. Rebuilding the adapter resets minutesSpinner's selection, probably to the first item. That leaves the UI out of step with the stored "PREF_ALARM_VAKTINDEN_KAC_DAKIKA_ONCE" + vakitId value, and a later selection callback could overwrite it. I could add restore logic inside populateLists() instead, but that method likely has other callers whose selection handling I don't want to disturb. Reading the saved value just before the rebuild and reapplying it just after keeps the fix limited to this one path.

The saved value is used directly as a position, which matches how it seems to be stored. I still need to check that the stored value really is an index. I guard the call with getAdapter().getCount() > savedMinutes so an out-of-range value is skipped rather than crashing. The default is 0. A test should save a non-zero value, enable manager mode, and assert the spinner still shows that position.